When a pull-down refresh on a paged list fails, the list never leaves its refreshing state. This happens when the server has no such list or there is no network. The header keeps showing that it is refreshing, and the user cannot pull again. A failed or unanswered refresh should end like a successful one, and the header should return to its idle text.

Today the request callback in PageRefreshListView handles failure by doing nothing. Its `failer` method is empty, and the failure path does not finish the pull-down for request code 8888. So a failed pull-down request leaves the ListView stuck in its refreshing state. I plan to make `failer` delegate to `requestFailure`, so an unanswered request counts as a failed one. In the failure handling I add a branch for code 8888 that calls `listView.completeRefreshing()`, beside the existing progress-dialog dismissal. This is cleaner than duplicating the cleanup inside `failer`. It also keeps `refreshing = false` being reached on both paths.

For the test, the old pull-down check waited for the names to drop back to 10. A failed refresh never reloads anything, so that condition cannot tell whether a failed refresh ended. I plan to factor the pull into a `pullDown` helper. It waits until the header view at position 0 reads "下拉刷新" again. The existing test keeps its 10-item and page-two assertions after calling the helper. A new test points `doGetRequest` at a missing URL and pulls down. It should pin down that the wait completes rather than hanging.